The key-mapping routine in the sound-enabled canvas returns bare integers (0 to 5 and -1) and compares raw character codes 49 to 57 for the numeric keypad. A reader cannot tell which game action each number means without cross-referencing the MIDlet. There is also a needless cast through the media `Controllable` interface when fetching the volume control. I want this code to say what it means: use the MIDlet's named action values and the standard keypad constants, and drop the redundant cast. Behaviour must stay exactly the same for every key.

Right now `mapKeyToAction` returns the literal numbers 0 and 1 for the soft keys. For the numeric keypad it switches on the codes 49 through 57 and returns 2, 3, 4, 5 or 0, with -1 when nothing matches. The directional and GAME_A to GAME_D game actions map to the same small numbers. From the existing branches the meaning appears to be: 0 is select (FIRE and key 5), 1 is back, 2 is up, 3 is down, 4 is left, 5 is right, and -1 is no action. The comment has to explain that 49 to 57 stand for '1' to '9', which shows how opaque the literals are.

The plan is to return `BouncyMIDlet.KEY_SELECT`, `KEY_BACK`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_NONE` instead of the numbers. The case labels become `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`. MIDP defines those as the Unicode values of '1' to '9', which are 49 to 57, so the switch matches exactly the same keys. The one thing I must confirm in the MIDlet class is that each of those named values equals the literal it replaces. Callers compare against these results, and a mismatch would silently remap keys. Since nothing else changes alongside this file, those constants probably already exist there with the matching values, but I'll check each one.

I'm deliberately leaving the soft-key codes -6, -5 and -7 as literals. They are device-specific values with no standard MIDP constant, and inventing names for them is outside this cleanup. I'm also keeping the column layout: 1, 4 and 7 go left, 3, 6 and 9 go right, 2 is up, 8 is down and 5 is select. Only the comment's mention of the raw codes goes away, since the constant names now carry that information. Keys with no mapping, such as 0, star and pound, still fall through to the no-action value, as does any unlisted game action.

The second cleanup is in the sound playback path. There, `player` is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable`, so the cast adds nothing. I can call `getControl` directly on the player and cast only the result to `VolumeControl`. Once that cast is gone, the `Controllable` import is unused, so it goes too. The surrounding try block, the null check and the volume setting of 90 stay as they are.

I'm not trying to restructure the switch, for example with a lookup table indexed by key code. A table would hide the readable column mapping and would need bounds handling for negative soft-key codes and for codes outside 49 to 57. Named constants in the existing switch give the clarity I want without changing control flow.

A test should call `mapKeyToAction` for every combination the code handles and check that the results are identical to the current literal values. That means soft keys -6, -5 and -7, each of `KEY_NUM1` to `KEY_NUM9` with a game action of 0, an unmapped key with game action 0, each directional, FIRE and GAME_A to GAME_D action, and an unknown game action. For the audio path, a quick check that the volume control is still obtained and applied on a real or emulated player is enough.